The chart views (IntellectLineChart, the wind charts, SimpleLineChart, SwitchDataView) are full of casts that do nothing, like `(float)` on values that are already float and `(int)` on an int index. They clutter the drawing code and trigger redundant-cast warnings. The casts should go, and the charts must draw exactly as they do now.

In IntellectLineChart, `startY` and `currentY` are float fields. Each is assigned through a `(float)` cast on an expression built from `bean.getY()` or `dataList.get(i).getY()`. Those getters, and the float distances they are multiplied by, probably already produce float, so the cast only converts float to float. The same pattern appears in the sibling charts. In IntellectWindLineChartView, `setValueY((int) j)` casts an int loop index to int. I will drop these casts and leave the arithmetic as it is, because rewriting the expressions could shift pixel positions.

The risk is a value that is really double or long. In that case, removing the cast either stops the build or changes nothing, so the compiler is my first check. In SwitchDataView the cast wraps the whole quotient `getX() / onDayMinute`. Whatever kind of division happens there happens before the cast, so removing it changes nothing. A test should pin down that the computed point coordinates, the selected `currentY`, and `targetTemperature` stay identical for the same input data.